Two identifiers in the slot game code are misspelled, which makes them hard to read and hard to search for. The Slot scene's flag that records that the save file was deleted, and the payout delay constant in SlotDefs, should get correctly spelled names. Behaviour must stay exactly the same: the save is still skipped once the file has been deleted.

The Slot scene keeps a boolean, mFileDelte, that is cleared when the scene starts fresh. It is set to true just before switching to scene 3 after the save data is deleted, and it is checked in the inactive path so that gameSave() runs only while it is still false. The logic is fine. Only the name is garbled, and the same goes for FOR_PATOUY_DELAY_TIME in SlotDefs, which its comment says is the payout delay. I rename the field to mFileDeleted and the constant to FOR_PAYOUT_DELAY_TIME. I don't leave an alias under the old names, because that would keep the typos around and split usage between two spellings.

The field is private, so its declaration, the reset, the save guard and the assignment after deletion all live in this class and change together. SlotDefs is an interface whose constants are probably used by several implementers, Slot among them. Every reference to the old constant name needs to be found and updated, or the build breaks. The value 5 stays as it is. A test, or at least a manual run, should confirm two things: deleting the save and going to scene 3 still skips the save, and a normal exit still saves.